In the friends list, tapping a friend who hasn't agreed yet opens the detail screen with agree and refuse buttons. This also happens for requests I sent myself, so I appear able to accept my own request. Only incoming requests that are still pending should offer agree and refuse.

Right now the tap handler in showFriends sets the "addFriend" extra whenever a NewFriend's PRENSENCE is anything other than "1". That doesn't tell the two directions apart. A request I sent and a request I received both sit at "0" until they're answered, so FriendDetailAcy shows agree and refuse on my outgoing requests too. The stored rows probably record direction in FRIEND_GROUP ("receive" for incoming), so the check should need FRIEND_GROUP to be "receive" and PRENSENCE to be exactly "0". Keeping the negation on "1" would still let other PRENSENCE values through, which is why I want an exact match. I'll also update the doc comment to say this.

One consequence is that only the side that received a request can agree to it, on its own row. The test setups that pair users may need an extra update call from the requester's side. I expect the shared setup in TaskTest needs one. The test should open an outgoing pending friend and check that both buttons are GONE. It should then check that the receiving user still gets addFriend true.